In DarenActivity, the tab-change handler and the network-error dialog setup carry single-use local variables that add noise without adding meaning. They should be tidied into direct expressions, with tab switching and the Retry/Cancel dialog behaving exactly as before, so the activity is easier to read and maintain.

Right now onTabChanged copies mTabHost.getCurrentTab() into a local int i and then passes it to setCurrentTab. In onCreateDialog, the DIALOG_NETWORK_ERROR case builds an AlertDialog.Builder, stores it in dialogBuilder, and only then chains the icon, title and message calls off it. Each of these locals is used exactly once, so I can inline them: pass the getCurrentTab() result straight to setCurrentTab, and start the chain from new AlertDialog.Builder(this) assigned to dialog.

The order of calls and the values passed stay the same, so tab switching and the dialog's content and buttons should not change. One thing to watch is the switch scoping. With dialogBuilder gone, the case no longer declares a local, which removes a possible name clash with other cases. I shouldn't touch anything further down the builder chain. A light check that switching tabs still updates the current tab and that the network-error dialog still shows with Retry and Cancel is enough.